Three fragments that compute active channels keep two parallel lists named as if they held conscious and unconscious gates. They actually hold the first and second gate of each matched channel row, and those rows come from both gate lists, conscious only, unconscious only, or either person in the mix view. The names keep misleading readers, especially next to the real conscious and unconscious gate lists declared beside them. I want these lists named for what they hold, consistently across the three fragments, with their comments and logging matching. Behaviour must not change.

Right now getActiveChannels walks the rows of AppConstant.csvList. When both gates of a row are present, it appends column 0 to conciousActive and column 1 to unConciousActive at the same index. The conscious-only, unconscious-only and "both" variants further down do the same appends. channelPairs then joins the two lists index by index with a dash, so "41" and "30" become "41-30", and adds the result to compltePair. Nothing in this flow cares whether a gate is conscious. The lists are simply the two columns of matched channel rows.

The problem is the names. conciousGates and unConciousGates are declared a few lines above, and they really are the conscious and unconscious gate lists. Putting conciousActive beside them invites the reading that it holds the active conscious gates. Anyone changing the matching logic could easily "fix" it to append only conscious gates and break the pairing. The existing comments already have to explain that column 0 goes to one list and column 1 to the other, which shows how poorly the names fit.

The code itself suggests a bigger alternative. ActiveChannelModel already carries line1 and line2, so channelPairs could build its strings from ActiveChannelArraylist and the two parallel lists could go away. I am not doing that here. In this fragment the conscious, unconscious and both variants each feed their own ActiveChannelArraylist_* list, but they all append into the same pair of string lists. Collapsing them would change what compltePair contains, and I want zero behaviour change. A plain rename to firstChannelGates and secondChannelGates describes what the lists hold: the first and second gate of each channel row. It keeps every append, clear and read exactly where it is.

The same pair of fields exists in SaveFragChange and CurrentSaveMixFrag, with the same column-0 and column-1 appends, and the same clear and channelPairs usage in SaveFragChange. They get the identical rename so the three fragments stay readable side by side. The fields are package-private, so I still need to check whether any base class or other class in the package touches them by the old names. A missed reference would fail to compile, which at least makes it easy to catch. The comments that mention the old names also need updating: the note before channelPairs in onCreate-style setup, the getActiveChannels header, the "same index" note and the variant headers. The Log.e tags "check active " and "check unactive" I leave as they are. Only the values logged change name, so anyone filtering logcat on those tags sees no difference.

For edge cases, the invariant that matters is that both lists grow together. channelPairs iterates over the first list's size and indexes the second, so the second must be at least as long. The rename keeps every append paired, so this holds exactly as before. The existing comment already records that channelPairs runs before the background task appends more rows. I keep that comment accurate under the new names and do not alter the ordering.

For tests, the rename should be invisible. Given a small csvList and gate lists where one row matches, firstChannelGates and secondChannelGates should hold columns 0 and 1 of that row at the same index, and channelPairs should produce "col0-col1" in compltePair. The mix fragment should give the same results before and after when both people's gates are fed in. Most importantly, the project has to compile with no reference to the old names left anywhere.